Our tests create text notes in three different ways. TestSupport has a helper that always puts the note in the user's default notebook. MainTest has its own private helper that takes a catalog but writes no body. ShareTest builds the NoteInfo and the txt file by hand. We want one shared way to add a text note, with an optional notebook, a title and a body, so that every test sets up notes the same way.

Right now TestSupport.addTextNote(title, body) always puts the note in the default catalog. MainTest's addNote(catalogId, title) builds a NoteInfo with one txt ItemInfo (type 61) and calls MainPro.AddTextNote, but it never writes a body file. ShareTest copies the same construction, then resolves the path with PubFunction.getItemDocPath and writes the text with FileFun.string2File. All three do the same job with small differences. The only thing the shared helper lacks is a catalog choice, and that is the reason MainTest's helper exists. I'll give TestSupport.addTextNote a leading catalogId parameter, where null means the user's default_catalog_id, matching the behaviour addNote documents.

I'm not adding an overload that keeps the old two-argument form. One signature makes every call site state its notebook choice, and it avoids two near-identical helpers drifting apart again. So every existing caller gets null passed first: MainProTest, SearchListTest, NoteListTest, this TxtEditNoteTest, and probably others. MainTest drops addNote and passes "" as the body where it had none. ShareTest's builder collapses to a single call, and the imports for ItemInfo, PubFun, FileFun, PubFunction and ArrayList go away where nothing else uses them. The helper itself still needs a check that it writes the body to the item's doc path the way ShareTest did, so that editor tests reading content like "牛奶" keep passing. The existing tests cover the behaviour: the catalog from MainTest's onOtherDevice must survive upload, and the default-catalog path is covered by MainProTest's catalog lookup.